The image mappers, and several other mappers, still force-cast every style state to its concrete style class (StaticImageStyles, DataImageStyles) before reading dimension, spacing, flexChild or background. If the element style entries already carry their concrete style type, these casts are only noise. Worse, they hide type mismatches until runtime, where a wrong entry throws a ClassCastException instead of failing to compile. The image mappers should read each state's fields directly, with the compiler checking the types. The mapped output must stay exactly the same, including how missing states merge with earlier entries.

Today StaticImageModel.toImageModel walks the own element styles and merges each entry on top of the ones before it. For default it casts elementStyle.default to StaticImageStyles, builds a NetworkGeneralProperties from dimension, spacing and the other fields, then merges. For pressed, hovered, focussed and disabled it casts to the nullable StaticImageStyles? and applies ?.let, so a missing state becomes null and then goes through additiveDeepCopy against the state carried from earlier entries. DataImageModel.toImageModel does the same with DataImageStyles. There, a comment explains that casting only the dimension read smart-casts the receiver for the spacing, flexChild and background reads that follow in each block.

These casts exist because the state slots were probably typed as something looser than the concrete style class. The related mappers point the same way: the grouped distribution mapper casts to GroupedDistributionStyles, Grouped casts a content alignment to Alignment, and the offer view model casts a slot to SlotLayout. In every one of these, the cast either does nothing or throws at runtime. With the containers carrying their concrete element type, each property read is checked when the code compiles, so the casts and the imports for StaticImageStyles and DataImageStyles become unused.

I could keep the casts as unchecked but harmless assertions. They would then be redundant and draw warnings, and they would keep the smart-cast comment in the data mapper, which no longer describes anything real. Adding safe casts (as?) would be worse, because a type mismatch would quietly turn a state into null instead of surfacing. Removing the casts outright is the point: the compiler should be the one to catch a wrong style type.

Behaviour has to stay identical. In the static mapper, elementStyle.default is still non-null and is read through let. Each optional state still yields null through ?.let when it is absent, and that null still goes into additiveDeepCopy with the previously carried state, so the merge order across entries is unchanged. In the data mapper, each state block still builds a NetworkGeneralProperties whose fields are all null when the state is missing, because the safe calls on pressed, hovered, focussed and disabled stay in place. The one path that changes is a wrongly typed entry. That used to throw ClassCastException during mapping, and it can no longer be built at all, which is the wanted outcome.

Beyond this file, the sibling mappers and UI code need the same treatment: the grouped distribution mapper and its doc comment about the throwing cast, the Alignment cast and import in Grouped, and the SlotLayout cast, import and "throws if … not a SlotLayout" comment in MarketingOfferViewModel. I still need to check that the model declarations really expose the concrete types these call sites now depend on. I also need to look for any other casts that now warn as useless.

Tests should pin down the mapped values. A static image with several own entries, where a later entry omits pressed, should keep the pressed properties carried from the earlier entry. Default fields should merge additively across entries. A data image with only a default state should give all-null pressed, hovered, focussed and disabled properties, and one with every state present should copy dimension, spacing, flexChild and background through unchanged. Compilation itself covers the type checking that the casts used to do at runtime.